The podcast download screen still checks its podcast list through the old list-emptiness helper in the shared base library. That helper is being folded into a general collection utility. The screen should use the collection utility and behave exactly as it does now.

PodcastDownloadActivity checks `podcasts` with ListUtil.isEmpty in two places. In onDownloadAllClick, the check guards the "start downloading" toast and the loop that hands each podcast to PodcastDownloadManager. In updateDownloadButton, it decides whether downloadNowText is enabled. The base library is moving this check into CollectionUtil, so this screen has to switch over or it stops compiling once ListUtil goes away. The simplest fix is to swap the import and both call sites to CollectionUtil.isEmpty.

I am assuming CollectionUtil.isEmpty treats a null collection and an empty one the same way ListUtil did. I still need to confirm that, because `podcasts` could be null before it loads, and a difference would either crash the download-all path or wrongly enable the button. Other screens that import ListUtil probably need the same change; I should search the project for them. A test should check that the button is disabled for a null or empty list and enabled when entries exist, and that download-all does nothing on an empty list.